Several interactions in the tree editor misbehave when no node is under the pointer or none is being edited. If the mouse moves off a node while a double-click is still pending, the insertion lands wherever the pointer ended up and not on the node that was clicked. Saving an edit with Alt+S while the pointer is over empty space can fail. The "Associar imagem" and "Remover imagem" buttons misbehave when no node is in edit, when they should simply do nothing. Cancelling the "Mesclar árvores" file dialog should leave the tree and view untouched.

Right now mouseMoved copies the pointer position into clickPoint on every move, and only then checks whether a click is pending (fClickCount>0) or a drag is under way. The double-click insertion later reads clickPoint to find its target node. So if the user clicks twice on a node and moves off it before the click timer runs out, clickPoint holds the new position, and the insertion goes to the wrong node or to none. The fix is to take the early return first and write clickPoint only after it. Hover hints are already suppressed in that state, so keeping the click's point there breaks nothing.

The save path (Alt+S) calls model.reDraw(node.getID()), and node is the node under the pointer. With the pointer over empty space, node is null and that call fails after the save. I'll redraw by id when node exists and fall back to a plain model.reDraw() otherwise, so the save still happens and the view refreshes. The image-association branch dereferences nodeClickedA right away, so I'll add nodeClickedA != null to its condition. "Remover imagem" probably needs the same guard, and I still need to check that branch. In the merge handler, the block after fd.getFile() is a bare brace block that runs even when _file is null. Making it conditional on _file != null makes a cancel a no-op and stops it from calling loadTreeAt with null.

I'm guarding at each point of use rather than resetting state elsewhere. That keeps the existing flow intact and only closes the null paths.

The tests should pin down several cases. A double-click on a child, followed by a move to (3,3), must still add exactly one grandchild under that child and reload the view, for three nodes in total. Firing both image buttons with nothing in edit must not throw. The root, clicked twice with a pause after each click, then renamed to "Novo nome" and saved with Alt+S with the pointer over empty space, must end up with that name. Cancelling the merge dialog must leave the same view instance and the same node fields.